The back-button click handlers in MicroBlogDetailsActivity and several sibling screens name their Intent variables after the wrong screen, such as initent_FoodTakeawayActivity when the handler returns to MicroBlogActivity. The name should match the real target so readers are not misled. Navigation itself must not change.

In MicroBlogDetailsActivity the bark click listener builds an Intent called initent_FoodTakeawayActivity. It sets its class to MicroBlogActivity, starts it and finishes the current screen. The name probably comes from copying the handler from another screen, and it is wrong here. Someone reading the handler would expect it to open a food takeaway page. The same mismatch exists elsewhere. MicroBlogActivity's handler goes to StartActivity. WashShoesPayActivity goes to WashShoesActivity. Several handlers named initent_StartActivity actually go to CarWashActivity, FlowerCakeActivity, RunIndexActivity or MyInfoActivity. MyMemberActivity uses initent_MyInfoActivity for MyMemberAddActivity.

The fix is a rename only, to initent_<Target>. That keeps the project's existing naming pattern, so I am not restructuring the code, for example by switching to a constructor-based Intent or to a plain finish(). The setClass target, the startActivity call and the finish call all stay the same. Behaviour therefore does not change, and a build plus a manual check that Back still reaches MicroBlogActivity is enough.